The search fragment's refresh listener implements SmartRefresh's combined refresh/load-more interface through unreadable single-letter names (e_2, j, a, b). Make it use the library's named refresh, load-more and layout types, consistent with the other list listeners in the app, so it stays readable and maintainable.

Today SearchRefreshListener implements e_2 and overrides a(j) and b(j). a disables tab clicks and sets pageNo back to 1. b zeroes pageOffset, increments pageNo and calls requestGoods(false, false, false). Which name means refresh and which means load more can only be inferred from the bodies, and the other listeners in the project are moving to the library's named types at the same time. So I'll implement OnRefreshLoadMoreListener from the listener package and take RefreshLayout from the api package. a becomes onRefresh and b becomes onLoadMore, and the bodies stay exactly as they are.

I use the combined interface rather than splitting this class into separate refresh and load-more classes, as MyOrder does. This class already handles both events, and wherever it is registered probably expects a single object. The imports of j, e_2 and the other letter types need to go from every listener. A test should check that the refresh callback resets pageNo to 1 and that load more increments it and clears pageOffset.